The signals provider still uses the old general-purpose task runner type and the old request-type enum. These are being replaced by ad-specific equivalents across the project. The provider needs to follow so it builds, while the generate-signals request and its flag-driven timeout behave exactly as before.

Today `get()` pulls a `TaskRunner` from `clientProvider`. It calls `single` with `RequestType.GENERATE_SIGNALS` and the parcel from `SignalsRequestBuilder.buildRequestParcel()`. It chains the `TimeoutAwareRequestHandler` via `then`, applies `withTimeout` using `FlagKeys.signalsTimeoutSeconds` read from `AppConfig.instance.flagRegistry` in `TimeUnit.SECONDS`, and executes. The runner type and the request-label enum are probably being renamed or split into an ad-specific runner and a new label type elsewhere. Once that happens, this call site no longer compiles against the old names.

I will only swap the declared local type and the enum qualifier. I will keep the builder chain, the per-call flag read and the existing comment about the five-second bound untouched, because the behaviour must not move. I still need to check two things: that `clientProvider` is retyped to yield the new runner, and that the new label type has a `GENERATE_SIGNALS` constant with the same meaning. A test should pin down that the request goes out with the generate-signals label and that the flag value becomes a seconds timeout covering the handler step.